The scheduler API has confusing names. The public method that launches a configured scheduler is called `start2`, and the helper the worker thread calls before each run is named as if it starts the scheduler, when it actually sleeps for the interval. Callers and readers are misled. The method should be callable as `start()`, and the names should describe what happens.

SchedulerThread.run loops as follows. It calls DefaultTaskScheduler.startScheduler, which only delegates to sleepForInterval. Then it checks shouldStop. Otherwise it fetches the task through getTask into a temporary and runs it. shouldStop builds two throwaway booleans, b and b2. On the public side, TaskScheduler declares start2, and DefaultTaskScheduler implements it with checks that it is configured and not already started. The name start2 is unclear and hides the method's role. I am renaming start2 to start on both the interface and the implementation, and renaming the static accessor to waitInterval so the loop reads as wait, check, run.

While I am in the thread, I am inlining the task temporaries and giving the booleans the names done and interrupted. Behaviour stays the same. The order is still sleep, then the stop check, then run. shouldStop still returns true if the task is done or the thread is interrupted. The accessor stays static because the sleep and task are private to the scheduler.

Every caller of start2 must move to start, and SchedulerTest probably has several. Any other implementers of TaskScheduler also need a look. The tests should still cover three cases: a configured scheduler starts, a second start throws IllegalStateException, and an unconfigured start throws.